The taskbar all-apps container schedules several small background and UI-thread hops through runnable classes borrowed from unrelated packages. These are a toggle-bar history class for the recommended-apps refresh, AlphaUpdateListener2 for the archived-predictions update, and ExposureRunnable for ad exposure. Each one takes an unexplained integer tag. This makes the code hard to follow and ties the container to packages it has no real relationship with. The wanted outcome is that each hop visibly calls the container method it is meant to run. Behaviour and threading must stay exactly as they are.

Today updateArchivedPredictedApps posts a new AlphaUpdateListener2(this, 0) to THREAD_POOL_EXECUTOR. refreshArchivedRecommendedApps computes getRecommendedApps() and then posts a RecommendedAppsRunnable(1, this, recommendedApps) to MAIN_EXECUTOR. The exposure path posts an ExposureRunnable(this, mSystemUiAdList, exposureApp, 0) to the UI helper executor. From the surrounding names, these generic carriers probably switch on the integer to call back into refreshArchivedRecommendedApps, updatePredictedData and exposePredictedData. I still need to check each one's dispatch for the given index, so that I am certain that is what they run and I don't silently change behaviour.

Lambdas and method references say directly what runs. The state the classes carried is either already effectively final locals (recommendedApps, mSystemUiAdList, exposureApp) or the enclosing instance. Nothing is lost by capturing it. refreshArchivedRecommendedApps is private, but a method reference from inside the class is fine. I could leave the shared classes and just add comments, but that keeps the import on the toggle-bar history package, which is the coupling I want gone. The executors stay the same: thread pool, then main, then UI helper. So the threading contract does not move.

The same pattern shows up elsewhere. CategoryFolderManager posts an AppsExposureUploadTask(1, this, recyclerView), which becomes a direct call to finishOpenInOneFrameFrom. I will drop the now-unused imports in both files. Whether the old runnable classes can be deleted depends on other callers, so that needs a search. A test should pin down three things: that updateArchivedPredictedApps ends in updatePredictedData on the main thread with the computed list, that exposure reporting still fires only when both the ad list and the exposure array are non-null, and that the category folder still finishes opening on the recycler's next post.